The mapper between stored message rows and the domain Message still refers to the old MailMessage row type and its rowId field. The database entities now use MessageModel with an id field, so this mapper has to follow, and the data source can import it from app.mapping.

Today toMessage is an extension on MailMessage that copies rowId into the domain id, and toMessageModel builds a MailMessage with rowId set from id. Elsewhere the Room entity list, MessageWithDetails2 and the database classes now name the message row MessageModel. MessageWithDetails2's relation also keys parts on the parent column "id", so the row's primary key is probably a field called id and not rowId. Until this mapper follows, these two functions will not compile against the new entity.

I keep the function names and bodies and only retarget the receiver and return type, mapping id straight to id. I also update the KDoc wording. I am not adding a compatibility alias, because the data source now imports toMessage and toMessageModel (renamed locally to toMessageRecord) from app.mapping, so a rename would break it. A round-trip test should pin that Message to MessageModel and back keeps id, uid, sequenceNumber, size and the remaining fields equal.